In the mall's shop tab, each goods row in the list should show its monthly sales and its remaining stock next to the name, for example "月售30" and "仅剩200件". Today nothing pins these down, so the row can show wrong or empty values without anyone noticing. Buyers use them to judge popularity and availability, so they should reflect the server's data and be covered by the ML-08 shop scenario.

The shop test, shop_categoriesGoodsNotice, checks only that all four goods load, that the categories read "全部", "粮油米面", "生鲜果蔬", "日用百货", that picking "生鲜果蔬" narrows the list to one item, and that tapping it opens GoodInfoDetailActivity with id "2" and fromGroup false. It never reads what a goods row displays. A broken binding of the sales or stock text, such as the wrong field or a missing prefix, would still pass. I will check the adapter that fills R.id.yueshou and R.id.last against the stub goods data and fix it if it is off.

The best place to check is right after the filter to the fresh category, because that list has exactly one row with a known item. I compare the texts of R.id.name, R.id.yueshou and R.id.last in row 0 to "新鲜鸡蛋30枚", "月售30" and "仅剩200件". Matching the whole string fixes the number and the wording around it. Checking the name in the same assertion makes sure the numbers belong to that item, not to a stale row. I leave the tap-and-open check as it is and update the doc comment to mention sales and stock.